The audiobook detail screen misbehaves in a few ways. Opening an audiobook that has no authors crashes it. When a bookmark toggle is still pending as the screen resumes, the request can be sent a second time, and if it then fails the bookmark goes back to the wrong state. Autoplay can open the chapter or chapter list again each time the chapters reload. The chapter load and download requests keep running after the screen is paused or destroyed. I want each of these fixed so the screen is stable and the bookmark and playback state stay correct.

The presenter has several separate faults, and most of them share one cause: it does not keep track of its own async state. I'll go through them one at a time. The simplest is in setup. When the feature flag is off, it takes `audiobook!!.authors.first().id` to build `authorObservable`, and the existing comment says this throws `NoSuchElementException` when the list is empty. An audiobook with no authors has no author shelf anyway. So I'll use `firstOrNull()` and only create the author observable when an id exists. That leaves `authorObservable` null, and the code that subscribes to it already handles null with `?.`.

The bookmark toggle is subtler. The toggle path builds the request with `facade.toggleCollected(collectionId).scheduleFlow()`, stores it in `chapterListObservable`, and subscribes. It captures `wasBookmarked = bookmarked` so the error handler can restore the old state. The resume path treats a non-null `chapterListObservable` as a pending toggle and subscribes to it again, but it reads `bookmarked` at that point. By then `bookmarked` has probably been flipped already by the toggle, so a failure would "restore" the flipped value. I'll add a field `bookmarkedBeforeToggle`, set it in the toggle path, and read it in the resume path. That way both subscribers roll back to the same pre-toggle value.

Subscribing again to a plain `Single` also runs the upstream again. Each resume during a pending toggle would call `toggleCollected` once more and flip the server state a second time. Adding `.cache()` to the stored observable makes the resume path receive the result of the one request that is already in flight. I considered cancelling the request on pause and sending it again on resume. That still risks a double flip if the first request reached the server, so caching is the right fit for "only one toggle request runs at a time".

Next, the subscriptions that leak. `loadChapters` drops its `Disposable`, so a pause does not stop it and it can call into the view later. I'll store it in `chaptersSubscription` and dispose it in `onPause` next to the author, type and offline subscriptions. The download request and the download state stream, `downloadAudiobook(...).feedOnUi` and `loadDownloadState(...).feedOnSuccess`, are also left untracked. A download should not be cut off just because the screen is paused, so I'll dispose those two in `onDestroy`, which is currently empty. I'll also check whether anything else uses `observeDownloadState`. If it can be called more than once, the earlier subscription gets overwritten without being disposed, and that is worth a look.

Then autoplay. After the chapters load, `if (autoPlay)` opens `chapterId` or shows the chapter list. `autoPlay` is never cleared, so every reload, probably on each resume, opens the chapter again. Setting `autoPlay = false` before acting makes it a one-shot. Clearing the flag before the call also means it stays false if `openChapter` itself triggers a reload.

Tests should cover the following. An audiobook with an empty author list loads without throwing and leaves `authorObservable` null. A toggle that fails after a pause and resume restores the pre-toggle bookmark state. `toggleCollected` is invoked exactly once when the pending observable is subscribed to twice. With autoplay on, loading chapters twice opens the chapter once. Pausing disposes the chapter load, and destroying disposes the download request and state subscriptions.